The IM SDK has no way to reach a user's settings. Each user scope should expose a settings API to SDK consumers, backed by the existing per-user translation service. That way SDK callers get that user's translation settings without depending on the chat module's internal service types.

Today TranslateServiceImpl takes a UserRustClient and implements only ITranslateService. It translates from the server's translations into the user's target language and keeps the user's translation settings in the native core. The SDK side now has a settings interface, SdkSettingsApi, in the sdkapi package. It is a bare marker for now. The module wiring wants to bind it per user scope by casting whatever ITranslateService resolves to. That cast fails unless the translate implementation is itself an SdkSettingsApi.

The simplest fix is to have TranslateServiceImpl also implement SdkSettingsApi. This mirrors what ChatServiceImpl does with SdkChatApi. I could write a separate adapter class instead, but that would mean a second object per scope over the same state. Since the interface declares no members yet, nothing else in this class changes. A test should check that resolving SdkSettingsApi in a signed-in user's scope returns the same instance as that scope's ITranslateService. Without that, the cast probably throws a ClassCastException.